Across the view models and receivers, app.media.SingleLiveEvent is imported under the alias LiveEvent. That hides the one-shot semantics behind a generic-sounding name that could be mistaken for a plain LiveData type. Every use site should refer to the class by its real name so readers know they are dealing with single-delivery events.

In DebugToolViewModel, app.media.SingleLiveEvent is imported as LiveEvent, and uploadLogStatus and uploadProgress are declared with that alias. At a glance, LiveEvent reads like an ordinary LiveData wrapper and gives no hint that observers get each value only once. The same alias appears in the other view models and in LiveKeyReceiver, so the fix has to cover every file that uses it. If it stops partway, some files say LiveEvent and others say SingleLiveEvent for the same class. I drop the alias instead of renaming the class to match, because SingleLiveEvent is the accurate, descriptive name already in use.

The change is purely nominal. Types, visibility, the LiveData-typed public fields and emission behaviour all stay the same. In each file I replace the import and every constructor and type reference, including explicit type annotations and public return types such as FdnViewModel's getPreparingStateLiveData. Whether any unchanged files still refer to LiveEvent needs a search. The compiler confirms the result: any file that keeps the alias in use without its import fails to build. No behavioural test is needed beyond the existing suite passing.